A hello announcement that carries no endpoint or no transport address (XAddr) makes the duplicate check fail with an exception. A repeated hello without an XAddr should be recognised as the same announcement, so the service appears once and the service list stays correct.

The comparison in WsdHelloMsg dereferences both sides directly. It calls endp.equls(mEndp.getEndpoint()), and it calls xaddr.equals(mXAddr). If the incoming message or our own message lacks an endpoint, or the incoming one lacks an XAddr, this probably throws a NullPointerException instead of returning a result. Hellos with no XAddr are legitimate, so this breaks handling of a repeated announcement. The purpose of the unclear equls method is not obvious to me. I will compare endp.getEndpoint() with mEndp.getEndpoint() through Objects.equals, which also covers a missing endpoint string. When an endpoint object itself is missing, two hellos match only if both lack it. For the XAddr, Objects.equals keeps the same logic but treats two nulls as equal. It still falls back to URL.equals when both are present, so the existing comment about blocking host lookups still applies.

The test should send two hellos with the same endpoint, type d:Fax and a null XAddr. It should expect a new-service broadcast, and afterwards syncServices() should report three services rather than an extra entry or a crash.